When the system recreates a screen, for example on rotation or after a process restore, the auto-start notice dialog does not come back as it was. Its title, message, token and button count are passed only through the constructor, so the fragment manager cannot rebuild the dialog from its saved state. The recreated page should show the same dialog with the same title and text. A callback that cannot survive recreation may simply not run.

Right now AutoStartDialogFragment takes title, msg, token, btnNumber and callback as constructor parameters. When the system restores the fragment, the fragment manager tries to build it again through the no-argument path, which this class does not have. None of those values are in the arguments Bundle, so the recreated dialog cannot show what it showed before. I want a no-arg class. Title, msg and btnNumber go into the arguments Bundle as ints. The TOK token goes in as its enum name and is read back with TOK.valueOf. Each property reads from requireArguments() through a getter, so it always reflects the restored Bundle. newInstance stays the single way to build the dialog, which keeps callers unchanged. btnNumber is a Number, and I store it with toInt(). That seems fine for a button count.

The callback is a lambda and can't go into a Bundle. I keep it as a plain var that newInstance sets. After recreation it is null, so nothing runs. I say this in the class doc rather than pretending it survives. The sibling AutoStartDialogFragment in the other module gets the same treatment with its diskKey string. The page test should toggle the lighting switch to bring up the power notice and then recreate the activity. It then looks up the fragment by its tag and checks two things: the dialog is showing, and its alert title still reads "Power consumption".